The Function1 handlers in this class check their incoming arguments for null with calls on w3.k, whose purpose is unclear from its name. Nearby classes reach the same check through w3.Intrinsics.checkNotNullParameter. The codebase has no single convention, so the checks are harder to read and to search for. I want every one of these argument guards in PlayerEventHandler, and in the related handlers elsewhere, to use the standard Kotlin runtime null-parameter check. Behaviour must stay exactly the same: same arguments checked, same parameter-name strings, same order of operations.

PlayerEventHandler.invoke switches on a mode and casts the raw input to a mode-specific type. In each branch shown it then guards that value with w3.k.e(value, name) before using it. The focus branch checks its j0.r_2 as "it". The community auth branch checks a String as "hex". Three LazyRow-building branches check a B.k scope as "$this$LazyRow". The DisposableEffect branch checks an S.F_2 as "$this$DisposableEffect". The strings are Kotlin-style receiver and parameter labels, so w3.k.e is probably a null-parameter check. Its short name gives a reader no clue.

The need is readability and consistency rather than a behaviour fix. Other handlers do the same thing in a mix of styles. Some call w3.k.e, and some, such as FocusEnabledLambda and SearchAction, call w3.Intrinsics.checkNotNullParameter. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once per file. Then a search for the check finds every guard, and each call says what it does.

I could keep w3.k and add a descriptive alias, or standardise on w3.Intrinsics, since some files already use it. Both options keep an unclear package in the call path. The standard Kotlin runtime class is what readers already recognise, and it is probably already on the classpath, because kotlin.collections.CollectionsKt is imported in sibling files. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. An import plus a plain Intrinsics reference keeps each call short. It does not clash with anything here, because the file has no other Intrinsics in scope.

The main care point is exact equivalence. Every check must keep its parameter-name string byte for byte, including the dollar-prefixed receiver names. The check must stay at the same point in each branch, so that a null input still fails before any side effect. In the focus branch the check must still come before focusedState.setValue. In the DisposableEffect branch it must still come before the observer is registered on the owner's lifecycle. Where the check wraps an inline cast, as with (S.F_2) input, I keep the cast, so that a ClassCastException for a wrong type still happens in the same place. I also need to confirm that the standard method throws the same kind of exception that w3.k.e threw. If it does not, any caller that matches on the exception type would notice the difference.

Beyond this file, the same substitution belongs in ActionLauncher, LifecycleEffect, InvokeAction, Hud, FocusEnabledLambda, KeyEventFilter, SearchAction, PlayerKeyHandler and VideoFrameLayout, and in any further handlers a project-wide search for w3.k.e and w3.Intrinsics turns up. Each file needs the import added. Once nothing references w3.k.e any more, the question of whether that class can go is separate and needs its own check.

For tests, I would pin down that each mode still throws when given a null input. Where a test can capture it, the exception message should still carry the original parameter name, such as "hex" or "$this$LazyRow". Non-null inputs must produce the same results as before. Mode 0 should still update the focus state, and the DisposableEffect mode should still register its observer and return its own value.